The small handler classes for the lightning screens have KDoc that only says what each was "extracted from", and their `invoke` methods name the parameter `it`, so the inner `it` in lambdas shadows it. Clean these up: the docs should say what each handler does and where it is used, and the parameters should have clear names.

`AmountChange.invoke` takes a parameter named `it` and then calls `it.filter { it.isDigit() }`. The outer `it` is the typed text and the inner `it` is each character. This works, but the shadowing is confusing and probably draws a compiler warning. I rename the parameter to `text`, so the call reads `text.filter { it.isDigit() }`. Behaviour does not change: only digits are kept and the result is passed to `setAmountString`. I do the same rename in `PeerPubkeyChange`, which still stores the text exactly as typed.

The KDoc phrase "extracted from [OpenChannelBottomSheetContent]" describes history, not purpose. I reword each comment to name the field or button the handler serves. `AmountChange` is also used by `ReceiveLightningScreen`, and its doc should mention both callers. `ChannelTypeClick` and `OpenChannelClick` get only doc rewording. No tests are needed beyond checking that "1,5a0" still becomes "150".